The login-with-email binding calls framework members through opaque one-letter names. It uses `a` to register the header include, `k` to link the included binding back to its container, and `x` to register the form-validity LiveData. This makes the binding hard to read and maintain. It should use the descriptive data-binding names, as the other generated bindings are being updated to do.

Right now the static block registers the `large_title_header` include with `includedViewIds.a(...)`, so that its binding lands in bindings[9]. The constructor sets `binding.k = this` on the header binding. The execute path calls `x(0, localLiveData)` to observe form validity. The field-id comment next to that call ties it to the LiveData branch in q(). Every one of these names is unclear without tracing into the base class, but what each one does is plain from its context. I'm renaming them to `setIncludes`, `mContainingBinding` and `updateLiveDataRegistration`. The same renames are happening across the sibling bindings, such as the web-screen, subscription and team-selection ones, where `.k` becomes `mContainingBinding` and a LiveData `d()` becomes `getValue()`.

This binding already reads the value through `getValue()`, so only the three names above change here. The arguments stay as they are: field id 0, the include slot 0, index 9 and the layout id. Behavior shouldn't shift. The base ViewDataBinding and the include-registry type still need a look to confirm they expose these names. A test should check that after inflation the header's containing binding is this binding, and that changing the validity LiveData still marks the binding dirty and toggles the register UI.